The shop module's test setup signs in a member but leaves whatever chat-client login state an earlier test left behind. Shop tests should start from a known state, a signed-in member with no chat sign-in, so their results do not depend on test order.

Today `start()` in ShopTestSupport takes the Robolectric application, installs the test wrapper, builds a `TorreliaLoginResult` with memberId "1001" and real set to 1, and feeds it to `Session.INSTANCE.loginResultValue`. It never touches the chat client. `EMClient.getInstance()` is a singleton, so any chat login from an earlier test in the same JVM probably carries into the next one. A shop test could then see a chat session it never set up, and it would pass or fail depending on what ran before it.

I'll call `EMClient.getInstance().logout(true)` at the end of `start()`, after the session is set, so every shop test begins with no chat login. I'll update the doc comment to say so. The circle module's support class is getting a similar reset for static state, the tap throttle in `ClickUtils`, so this follows the same idea. I still need to check that logout is harmless when no one is logged in, and that no shop test relies on a chat login that was left over. A test should confirm that after `start()` the chat client reports it is not logged in.